The voice clock leaks resources and threads. Starting speech a second time while a clip is still playing leaves the old player open beside the new one. Every resume from pause starts another clock thread. Exiting leaves the clock thread running. Players that fail to load or start are dropped without being closed. The clock should also update at the start of each second, not at some arbitrary offset that depends on when its thread began. Only one player and one clock thread should exist at any time, and both should go away when the application exits.

Today startApp always creates and starts a new ClockThread. startApp runs again on every resume, so a pause and resume leaves two threads updating the menu title. destroyApp closes the player and calls notifyDestroyed, but it never clears running, so the clock loop keeps going after exit. startSpeech builds a fresh speechParts Vector and resets speechIndex, but it does not touch the player that is still playing. A second press therefore leaves the first player registered with the bridge until it ends. When that old player then sends END_OF_MEDIA, playerUpdate advances the new sequence as if the event were its own. The MediaException path in startApp and the catch in playCurrentPart both call clearPlayer without closing, so those players stay open.

My fix is to start a thread in startApp only when clockThread is null or no longer alive. I prefer that to stopping the thread in pauseApp and restarting it, because pauseApp is empty and the clock should keep state across a pause. destroyApp sets running to false. startSpeech closes the current player first, and playerUpdate only reacts when the player sending the event is this.player. I make both methods synchronized so a replacement and a late event cannot interleave. The failure paths close the player before clearing it. In startApp, player is non-null whenever start() throws, because the exception comes from calling start() on a non-null player.

I still need to check how ClockThread times its sleeps. If it sleeps a fixed interval from whenever it began, a thread started mid-second ticks mid-second. It should instead wait until the next whole second.

The tests should pin down several things. After two quick presses of the speak item, the bridge's private players list holds exactly the current player, which I read by reflection. Back from settings returns to the main menu. For the clock test, I stop the thread, restart it about half a second into a second, and then call startApp, pauseApp and startApp through MIDletAccess. After that, exactly one thread of class Pvoiceclock$ClockThread should exist, and the next title change should land within the first 200 ms of a second. Finally, after Thoat the clock thread ends within a join timeout.